When the static data server cannot return the list of logged-in traders while the Logout Traders tab is being built, the tab comes out broken. The error message appears, but the panel is left half-made, and pressing Refresh cannot recover it. A brief server outage at startup should not cost the user this tab. The tab should always be fully built. If the first load fails, the user should see the error and an empty list, and pressing Refresh once the server is back should fill in the logged-in traders as usual.

Today the LogoutTradersPanel constructor calls showSplashStatus and refreshTraders near the start of its try block, right after creating the label. That is before the LogoutButtonToggler, the trader table, the OK button and the Refresh button exist, which is why refreshTraders has to check for null. If getLoggedInTraders throws a RemoteException, control jumps to the catch straight away. None of the components get created or added, so there is no Refresh button to press afterwards.

The fix in the panel is to move the splash status and the refreshTraders call to the end of the try block, after the label panel, table and button panel are added. A failed load then happens on a finished panel, and the existing catch still reports the error. I could keep the early call and wrap it in its own try/catch, but that keeps the construct-before-components ordering and its null checks. Loading last is simpler and matches what Refresh does later. I should also update the comment, since the reason for the call's placement changes.

To test this I need the FailingServer helper to act like a server that has gone away. At present it throws IllegalStateException, which the panel's RemoteException catch would not handle. It should throw RemoteException when the failing method declares one. It also needs a down flag that is cleared in the finally block. The panel probably keeps the proxy it was built with, so after the job ends the proxy has to pass calls through to the real server, or Refresh would keep failing.

The new test goes in at order 3, and the later tests shift down one. It builds the panel on the EDT while getLoggedInTraders fails, then checks that the error text "An error occured loading the list of logged in traders" was recorded and that the left-hand list is empty. It then clicks Refresh and checks that the list equals the server's current logged-in traders and is not empty. Finally it checks that m_OKButton is still disabled, since nothing is selected yet.